The rounded text-image view still logs draw failures through the old VOpenLog helper, which is out of step with the SDK-wide move to a single logging utility. Route its warning through the shared logger so logging behaves consistently across the SDK and the old helper can be retired.

RoundedTextImageView overrides draw: it clips the canvas to a rounded path, calls super.draw, and catches any Exception. It then logs a warning through VOpenLog.w, with a tag taken from HexDecryptUtils.decrypt and the exception message plus an empty string. That is the only VOpenLog use in the visible parts of this file. Related files are moving in the same direction. For example, AdConfig.AdConstants references are becoming Constants.AdConstants, and NetUtils is being dropped in favour of NetworkUtils. So this view needs to follow the same consolidation toward LogUtils.

The fix is to swap the import and call LogUtils.logWarn with the same tag and message. The clip-and-draw path and the catch block stay exactly as they are. I still need to confirm that logWarn takes two strings and gives the same warning level. Other VOpenLog call sites in the project probably need the same treatment before the old class can go. There is little to test beyond compiling and checking that a throwing draw still gets caught and logged without crashing.